The feedback test opens the feedback screen directly with a bare launch, not the way a user reaches it, which is by tapping the service entry in the merchant centre. The test should start the screen the way users do, so it also checks that this entry actually leads there.

Today the private write helper in FeedBackTest builds FeedBackUI with Robolectric.buildActivity and no intent. It then types the content and the contact into edit_id and input_phone and taps submit_btn. That never checks that the merchant centre's id_my_server_layout entry opens this screen, and it does not launch the screen with whatever intent the entry really sends. The login, profile and settings tests are moving to the same pattern. The helper that opens the merchant centre, taps an entry and returns the next started intent now lives in Screen as fromMerchantCentre, instead of sitting privately in VipTest.

So I'll import fromMerchantCentre statically and pass fromMerchantCentre(R.id.id_my_server_layout) as the starting intent. That way the screen runs against the real navigation. If the entry stops starting anything, nextStarted waits on a started screen, so the test fails inside write rather than quietly building an unrelated activity. The typing, the tap on submit and the assertions stay as they are.